The medals-game tests need to serve as shared helpers for new tests of another level, the whirl/target game on normal and hard difficulty. Two problems block that today. Reading the score calls getTimer through reflection, and so does reading the animation name. When a test calls these many times, MicroEmulator's class loader rejects the accessor class the JVM generates, and the test breaks. Separately, the dialog watcher records the same dialog text twice if it shows up again in a row. The intro/help check is also inline and cannot be reused. Score and scene polling must stay reliable across long test runs.

The watchDialogs thread adds shown(dialog) to intro or help whenever a new dialog object appears while Emu.state(0) is 5. Which list gets it depends on whether state(1) is 54 or 55. It compares only object identity against last, so a new dialog object carrying the same text as the previous entry gets added again. I want to skip an entry when its text equals the last one in that list. Requiring the list to be empty or its last element to differ handles the first entry and keeps intro and help separate. The comparison happens under the intro lock, as the add already does.

score() currently calls BattleScene.getTimer through Emu.call. The new tornado tests poll the score in tight loops, and also compare it twice so they read a stable value. With that much reflective use, the JVM generates an accessor class that MicroEmulator's class loader refuses. So I read the long field startTime directly and apply the same rounding getTimer does. That rounding is fixedToInt: add 512 for non-negative values or subtract 512 for negative ones, then shift right by 10. I'll state that equivalence in the javadoc so nobody switches back to the method. Animation.getCurrentName gets the same treatment and becomes a read of the currentName field. MedalsPenaltyTest and MedalsHardTest poll the lost scene the same way, so they should change too.

The intro and help assertion in placingAllFivePiecesWins moves into a static assertIntroAndHelp(int[] introIds, int helpId). It builds the expected strings from the ids, compares them with intro, and checks that help holds exactly the one expected text. It does all of this inside the intro lock. The existing test passes 199 through 205 plus 214 and help id 174, so it asserts what it did before. A tornado test can then call the helper with its own ids.

Tests should pin down that the duplicate filter does not hide an intro line the level really shows. The existing expected list still has to match exactly. They should also check that the field-based score gives the same values as before. The asserted score values in the existing medals tests probably cover that. The tornado tests then exercise the new helpers under heavy polling.